The coroutine task classes, such as LoadResultsFile, type their completion argument and the return value of j with the opaque A1.d_2 type. Because of that, readers cannot tell what these values are, and the signatures do not match what callers pass. These classes should declare the standard Kotlin Continuation type in the constructor, in f's cast, and in j, so the contract is clear.

Right now LoadResultsFile takes an A1.d_2 completion in its constructor. Its f method casts the second argument to A1.d_2 before calling j. j takes and returns A1.d_2 and builds a fresh LoadResultsFile with the same store. The class passes completion to super(2, completion) on C1.j_2. What these classes really carry is a coroutine continuation, so the unclear name only hides that. I will switch all three spots to kotlin.coroutines.Continuation and add the import. I will leave f's scope cast, the m(Unit.INSTANCE) call and the field handling as they are.

This is not only about LoadResultsFile. SaveResultsFile, SaveSymbolsFile, EquityListFetcher, IpoListFetch, IpoGmpFetch and DateRangeCountLoader share the same pattern and need the same edit in the same pass. I still need to check that the C1.j_2 constructor and the abstract j in its hierarchy accept and return Continuation. If they do not, the overrides will not compile. A test should build LoadResultsFile and invoke f with a scope and a Continuation. It should confirm that the fresh instance keeps the same store and still runs through m.